SearchResultsBuilder stores the scope its channel rows launch work in under the cryptic type U3.x_2. That hides what the field is and makes the class hard to read or wire up. Sibling classes are being moved to real coroutine types, so this builder's field and constructor parameter should state plainly that they take a coroutine scope.

Today SearchResultsBuilder keeps a scope field typed U3.x_2 and takes the same type in its constructor. What that type means is unclear from the name. It is used like a coroutine scope, and the sibling classes treat it as one. PlaybackLauncher and ChannelRowContent are switching the same field to kotlinx.coroutines.CoroutineScope. SelectChannelSuspend and FindStreamIdSuspend are also moving to cast their receiver to CoroutineScope and take a Continuation in place of C3.d_2. So the sensible fix is to type this field and constructor parameter as CoroutineScope too, with the matching import. I won't add a wrapper or an alias, because that would leave the builder out of step with its siblings.

The value passed in and how it is stored stay the same; only the declared type changes. Any code that builds SearchResultsBuilder, or reads scope and passes it on as U3.x_2, still needs a look so it compiles against the new type. If U3.x_2 is not assignable to CoroutineScope, those callers have to change as well. A check here is mostly a compile check: the builder should still launch its row actions in the scope it was given.